When the activity is recreated while the "Just for you" See All screen is showing, for example after a rotation or after the process is restored, the app crashes. The screen, like the other See All screens and Home, should survive recreation without crashing.

FragmentSeeAllJustForYou is created only through a constructor that takes its list, header and other state. It has no no-argument constructor. When the system restores the fragment it instantiates it reflectively and fails, which gives the Fragment InstantiationException. The doc comment already says a system-recreated instance would have a null list and header. Adding a public empty constructor lets the restore go ahead. The restored instance then has a null rl_fragments_header. It is dropped before its views are made, but onDetach still runs and calls setVisibility on the header unconditionally, which would throw a NullPointerException. So onDetach needs a null check. The header has to be left alone in that case, because there is nothing to restore.

Moving all the state into arguments would be the cleaner route, but the header is a live view from the host and cannot go in a Bundle. So I keep the argument constructor and only make the empty path harmless. The same pattern applies to the venue and upcoming See All fragments and to FragmentHome. A test should tap each See All, recreate the controller, and check that Home comes back with its lists loaded.